On the article practice page, the parts of a word that were mispronounced are painted with a hard-coded near-black color (0xff262626). This color appears in three separate places, in three different highlighting paths. As a result, the mispronunciation highlight is hard to tell apart from normal text, and it cannot be changed in one place. The highlight should use the app's shared mispronunciation color, so the error marking is visible and matches the rest of the app.

In ArticlePagerFragment, three branches build word and phoneme spans for a scored word. The first marks every segment that carries an error. The second marks only the segment that is the same object as the chosen currentPhonicsBean. The third marks the segment whose phoneme range contains pronBean.offset. When a branch decides a segment is wrong, it calls setColor(0xff262626) on both wordSpanableBean and phoneSpanableBean. The later loops treat any non-zero color as "paint this span" and leave zero-colored segments unstyled. So the literal does two jobs: it flags the segment and it is the displayed color. Near-black on dark text is barely a highlight, and keeping it in three places invites drift.

I'll replace each literal with Constants.SCORE_MISPRON from the shared constants class and add that import. That keeps one source of truth that other score displays can probably share. I'm not adding a new local field, and I'm not moving the coloring into the span-painting loops. Both would need more restructuring, and the flagging logic works as it is. I need to confirm that SCORE_MISPRON is a non-zero ARGB int, including full alpha. If it were 0, the highlighted segments would silently go unstyled, and the comment saying the value is never 0 would become false. It should also be an int color, not a resource id.

Nothing else about which segments get flagged changes: the reference comparison, the offset bounds, and the per-segment appends stay the same. A test or manual check should cover all three paths: a word with multiple errors, one with a chosen segment, and one with an offset-located error. It should confirm that only those spans carry the new color and that unflagged segments keep color 0.